The withdraw screen's data binding uses names that no longer match the layout. The included sections and the flipper now carry the ids fastLayout, topLayout and tixianFlipper, and the click handler is exposed as setClick, with a matching getClick, rather than setClickProxy. The binding implementation still refers to the old names, so it no longer compiles against its base class. It should use the new names throughout and behave as before: the handler reaches the top section, both includes rebind and share the lifecycle owner, and pending work in either include is still reported.

The implementation ties the fragment layout to its two included sections. The constructor calls setContainedBinding on the fast and top includes. invalidateAll also invalidates both children. hasPendingBindings returns true if either child has pending work. setLifecycleOwner hands the same owner to both. In executeBindings, when the 0xc bits are dirty, the click handler goes to the top include through setViewModel, and then executeBindingsOn runs for both includes. setVariable accepts only BR.clickProxy and sends it to the typed setter, which stores the handler, sets flag 0x4, notifies BR.clickProxy and requests a rebind.

The need comes from the base class. Its public fields are now fastLayout, topLayout and tixianFlipper, taking the place of withdrawFastLayout, withdrawTopLayout and viewFlipper. The abstract setter is now setClick, and a getClick accessor has been added. The flipper's view id has changed to R.id.tixianFlipper. As it stands, the implementation reads fields that no longer exist and overrides a method the base class no longer declares, so it does not build.

I keep this a pure rename. The BR.clickProxy variable id stays, and so do the stored clickProxy field, the setter's parameter name and the flag mapping. Bit 0 is still the fast include, bit 1 the top include, bit 2 the handler and bit 3 the initial pass. Changing the variable id would mean editing the layout's variable declaration and every setVariable caller, which goes beyond what the base class asks for. I also do not keep a setClickProxy alias next to setClick. Its @Override would have nothing to override, and two setters for one variable would only invite confusion. The flipper keeps slot 9 in sViewsWithIds, so the bindings array indices the base constructor depends on stay the same.

A few edge cases need checking. setVariable with BR.clickProxy must still set the handler, now through setClick, and any other id must still return false. A null handler is allowed by @Nullable and must still reach the top include on the 0xc pass. The order in executeBindings matters: the handler is pushed before executeBindingsOn runs on the children, and the comments rely on that. Several comments mention the old names, and I update them so they don't point at fields that are gone.

Other places need a look too. WithdrawFragment probably calls setClickProxy and reads withdrawTopLayout, withdrawFastLayout or viewFlipper directly, and those calls have to move to the new names. R.id.tixianFlipper must exist in the layout resource, or this class stops compiling on the id instead. Other bindings are being renamed in the same way, for example the get-gold-egg and answer-red-packet dialogs, so their hosts probably need the same kind of update.

A test should inflate the binding with a lifecycle owner and call setClick with a handler, then executePendingBindings. It should check that getClick returns that handler and that the top include's view model is the same instance. Setting the variable through setVariable with BR.clickProxy should give the same result. The test should also confirm that hasPendingBindings is true after invalidating only one child, that both includes get the lifecycle owner, and that tixianFlipper is not null after inflation.